Two unrelated members are both named `xd`. One is a function in the base map activity that switches to the winter maintenance ("ZIMUTRZ") module. The other is the stored date picker dialog in the event-params activity. The name says nothing about what either one does, and sharing it makes the code harder to read and search. Each should get a name that describes its purpose, with no change in behaviour.

`BaseMapActivity.xd()` selects the "ZIMUTRZ" module, turns GPS tracking on and shows the menu fragment. It is called after loading when `Global.wasZUselected` is true, as the alternative to `switchToGpsRoutes()`. `NewDodMapActivity` also calls it when the selected module id is "ZIMUTRZ". Naming it `switchToWinterMaintenance` mirrors `switchToGpsRoutes`, so the two branches read as a pair. Separately, `BaseEventParamsActivity.xd` holds the last `DatePickerDialog`, so that `onSaveInstanceState` can read unsaved picker values for the "dataZamk", "terminrel" and "terminwyk" cases. `datePickerDialog` is the obvious name for it.

This is a pure rename, so every reference has to move with it: the call sites, the `!!` reads, the place where the dialog is assigned, and the comments that mention `xd`. I still need to search the project for other subclasses or callers that use either name. Nothing new needs testing. The build compiling, plus a quick check that module switching and date-dialog state restore still work, is enough.